The library-version classes build their components against unclear single-letter APIs such as wd.d_2 and wd.q_2. They are hard to read and maintain. They should use the named Firebase components API (Component, Dependency, ComponentFactory) and keep the same behaviour.

Right now UserAgentProviderImpl.createComponent returns a wd.d_2<UserAgentProvider>. It builds it through a chain of opaque calls: a, b(q_2.j(...)), e, d. Reading them alongside the sibling code, a probably starts a builder for UserAgentProvider. b adds a set dependency on LibraryVersion, e sets VersionRegistrarFactory as the factory, and d builds the component. I plan to rewrite this as Component.builder, add(Dependency.setOf(LibraryVersion.class)), factory(...) and build(). It is a rename only, with the same dependency shape, so UserAgentProviderImpl still receives the set of LibraryVersion plus the registry.

This cannot be done in one file alone. VersionRegistrarFactory must implement ComponentFactory, with create(ComponentContainer) and container.setOf, or the factory call will not type-check. ContextVersionComponents has to move to intoSet and intoSetBuilder in the same way, and any callers of the old wd types still need a look. A test should check that the built component declares one set dependency on LibraryVersion. It should also check that its factory produces a UserAgentProviderImpl.